When a record or plan form is submitted and the server saves it, but one of the attached photos then fails to upload, submitting again creates a second, duplicate row. Instead, the retry should send only the remaining photos to the row that already exists, so each submission leaves exactly one row with all its images.

Today the commit path in EditWorkRecordActivity always posts the form fields as a fresh record. After the server accepts it, dataKey holds the new row's key and upLoadOtherImg walks mSelectImgList, advancing nextImgPosition only after each successful request. If an image upload fails, the form stays open and the user taps commit again. The whole record is posted a second time, which creates another row. I check dataKey != null together with nextImgPosition < mSelectImgList.size() right after the progress dialog is shown. When both hold, I call upLoadOtherImg and return, so no new row is posted. I keep the position where it is rather than resetting it, because the earlier images already reached the existing row.

The field comment should now say the index starts at 0 for each new record, not for each commit. The same guard belongs in CreateWorkPlanActivity, WorkRecordDetailActivity and WorkPlanDetailActivity. Failures before the record is saved leave dataKey null, so those still post the full form. The test that drives a server outage, a refused type and an n-th image failure should expect one new row with all n images, not two rows.